The Logger interface marks its parameters with cryptic annotations, `cf.k_2` and `cf.l_2`, which tell readers and tools nothing about nullability. It should use the standard JetBrains NotNull/Nullable annotations, so the contract is clear and Kotlin callers and IDE checks see the right types.

Every Logger method but `error` today takes a tag and a message annotated with `cf.k_2`. Only `error` differs: it uses `cf.l_2` on its message and its Throwable. From that pattern, `k_2` probably means not-null and `l_2` nullable, but nothing in the names says so. Kotlin callers and lint tools probably do not recognise them, so the nullability contract is effectively lost. The same unclear annotations appear across other sources, which are being moved to readable names in the same pass.

I map `k_2` to `org.jetbrains.annotations.NotNull` and `l_2` to `org.jetbrains.annotations.Nullable`, keeping each parameter's meaning exactly. The `error` tag stays NotNull, and its msg and Throwable stay nullable. I use fully qualified names because this file had no import for `cf`. I choose the JetBrains annotations over androidx NonNull to match the other interfaces changing alongside.

Implementations of Logger still need a look so their overrides agree. A compile check that Kotlin sees `String` for tag and `String?` and `Throwable?` in `error` would pin this down.